The camera permission checks compare against bare numbers: API level 29 and the result 0 meaning "granted". A comment has to explain what 0 stands for. The checks should say what they mean directly, so that the API 29 storage rule and the granted test can be read and trusted at a glance.

In CameraRunnable, the code reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states with ContextCompat.checkSelfPermission. It then starts the camera when SDK_INT is at least 29 and camera is 0, or, below 29, when both camera and storage are 0. A comment is the only thing that tells the reader 0 means PackageManager.PERMISSION_GRANTED. I want to use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead. Both have the same values, so behaviour does not change. With named constants the comment about 0 is no longer needed, and I can trim it while keeping the note about API 29. This file needs the PackageManager import.

The same check appears elsewhere: PermissionResultHandler, DelayedCheckTask and CameraContainerFragment. Those should be updated the same way so all the checks match. Other raw SDK numbers (24, 23, 26, 28) can become N, M, O and P at the same time. I keep the ternary shape and split it across lines rather than pulling out a helper, because the change is about clarity and not structure. Since the values are equal, a test only needs to confirm that the outcomes stay the same on either side of Q: with camera granted and storage denied, the camera starts at API 29 and not at API 28.